The bitmap blur helper is hard to read and easy to misuse. The shared setting that controls downsampling is named `iterations`, which suggests repeated passes rather than what it controls. The tint parameter is a bare `f`, the API 26 check is a raw number, and the async path casts its decoded value from `Object` by hand. I want the names and types to say what the code does, so that the next person changing blur strength or tint reads it correctly. Behaviour must stay exactly the same: the same radius, sampling, tint colour and API split.

Today the helper keeps one private static int, initialised to 4, that every blur copies into `blurFactor.sampling`. Its comment already warns that it is shared through the singleton, so any change alters all later blurs. But the field is called `iterations`. Someone tuning blur quality would expect it to repeat the blur rather than set the downsampling factor passed to `BlurFactor`. I'll rename it to `sampling` so it matches the field it feeds. The initial value and the static, shared nature stay as they are.

The tint argument of `blurBitmap` and `blurBitmap$default` is a nullable `Float` named `f`. Its meaning only shows up a few lines later, when it goes to `toAlphaColor` as the alpha of a black overlay. I'll call it `tintAlpha` in both methods and update the comment that explains the null and 0.0f handling. The logic stays identical. Mask bit 8 still forces it to null in the `$default` path. A non-null value that is not equal to 0.0f still becomes `blurFactor.color`. Otherwise `BlurFactor` keeps its starting colour. The `((Number) f).floatValue()` cast is unnecessary on a `Float`, so I can call `floatValue()` directly. In `toAlphaColor` the parameter becomes `alpha`, and the bare 26 becomes `Build.VERSION_CODES.O`, which is the same value but states which release introduced the float `Color.argb` overload.

The async path builds its `flatMap` with a `Function<Object, Single<Bitmap>>` and casts each item to `Bitmap` inside `apply`. I'd rather type the function as `Function<Bitmap, Single<Bitmap>>` and drop the cast. That only compiles if `BitmapLoader.decodeBitmap$default` really returns a `Single<Bitmap>`, which it probably does, since `apply` already treats each item as a `Bitmap`. I'll confirm the signature before relying on it. The `checkParameterIsNotNull(bitmap, "it")` guard and the delegation to `blurBitmapAsync` stay as they are.

I considered also cleaning up the odd `$default` and mask arrangement, or making the sampling value configurable per call. Both would change how callers interact with the class. I'm keeping this to names and types, and I'm not touching the `Intrinsics.areEqual(tintAlpha, 0.0f)` comparison either, because its boxed equality semantics are what callers rely on now.

The same kind of cleanup applies elsewhere. The `blur` extension in `BitmapBlurKt` gets `bitmap` and `radius` instead of `blur` and `i`. The transition helpers compare against `Build.VERSION_CODES.P` instead of 28. `ShareHelper` replaces raw intent flag integers with the named `Intent` and `PackageManager` constants. `ExifHelper` drops the redundant cast inside its already-typed `flatMap` function and the redundant `(Object)` casts. In `BitmapProcessor`, `drawFitCenter` becomes `drawCenterCrop`, so every caller of that method has to follow the rename. Because `drawFitCenter` is a public method, callers outside `BitmapProcessor` are at risk along with reflection or string references, which I should search for.

A test should show that nothing moved. It should check that `blurBitmap` with a null tint and with 0.0f leaves `BlurFactor`'s default colour, and that 0.5f yields black at that alpha. Below API 26 that means `roundToInt(127.5)`, probably 128. It should also check that sampling is still 4 and that the async path emits a blurred bitmap for a valid path.